In ProfileFragment, the loop that builds the prefecture selection list names each element it reads from the area data `shopData`, even though each element holds a prefecture id and name. The misleading name makes the loop harder to read, so the variable should be named for what it holds, with no change in behavior.

The loop walks areaData, takes each element with getJSONObject, and reads "prefecture_id" and "prefecture_name" from it into a selectAreaInfo. A missing key throws JSONException, which skips the whole list, as the comment says. An empty value just leaves the field unset. None of that concerns shops, yet the local is called shopData. That is probably left over from similar parsing code elsewhere in the file, and it suggests to a reader that the wrong payload is being parsed.

I am renaming it to prefectureData, which matches the keys it is read with. I am keeping area_code and area_name as they are, since "area" fits the surrounding naming well enough. The rename is purely local, so the parsing logic, including the empty-string checks and Integer.parseInt, stays the same and nothing outside the loop needs to change. No new test is needed. Any existing test of how the prefecture list is parsed should pass unchanged.